The login and account screens (showLogoHeader, showPhoneLoginScreen, showOtpScreen, showMessageDialog, showAccountScreen and the readBooleanState helper) no longer build against the rest of the app. They name composer, state, focus-requester, text-style and view-model-factory types that do not match what their callers and collaborators actually pass or expect, such as SubmitActionLambda and the text and dialog helpers. The file should compile and type-check against the current types so the phone, OTP and profile flows can be built and run again. Screen behaviour must stay the same, including focus handling, dialogs and the OTP request effect.

Every composable in this file takes a parameter typed as Composer. The screens it hands that object to, and the lambdas that call into it, work in t2.e0_2, as ScreenLambda does. So the mismatch starts at the entry points. I'll retype the composer parameter of showLogoHeader, showPhoneLoginScreen, showMessageDialog, showOtpScreen and showAccountScreen as t2.e0_2. The bodies call methods on it, like Z, M, i0, g, i, h, e, q and S, and pass it on to helpers such as Box.c, InfoDialog.b and Support.j, so they should not need to change. readBooleanState has the same problem. It takes a MutableState, but the values reaching it are probably t2.u0_2, so it should take that type. All it does is read getValue and cast the result to Boolean.

The focus handling stores a remembered object of type o3.Holder in the composer slot. Everywhere else the thing passed on is a real FocusRequester. SubmitActionLambda's variant 2, for example, casts its callback to FocusRequester. So each remember site should allocate and cast to androidx.compose.ui.focus.FocusRequester: the phone and password requesters, the message dialog, and the account screen. FocusEffect then gets the type it expects. The slot logic stays the same: build the requester only when the slot holds the empty marker, then store it with i0.

The phone screen builds SubmitActionLambda with uiState, onSubmit, normalizedPhone, activeViewModel and a null continuation. The constructor with that shape takes u0_2, sd.r_2, String, EventSink and a Continuation. onSubmit is declared as a raw Function4, so I'll cast it to sd.r_2 at the call rather than retype the public parameter. Retyping it would ripple out to every caller of showPhoneLoginScreen, and I don't want to reshape that API just to satisfy one constructor. I still need to check that uiState and activeViewModel are actually assignable to u0_2 and EventSink at that call. The rest of the file keeps using the plain MutableState name for things like confirmDialogVisible, so I'll point that import at app.runtime.MutableState. Whether that type fits everywhere it is cast also needs a look.

Several names are wrong or unnecessary. The typography key local is declared as SetMarketEnabledTask, and the view-model factory local is declared as ViewModelFactoryHolder, but neither type is what AnnouncementKey.a or Support.j really returns. Both values are only used right away, by composer.k and by the view-model lookup. Declaring them with var lets the compiler take the real return type without the file naming one. That also lets me drop both imports. The CompositionLocalMap import should point at the androidx runtime class, not the app.ui.accounting one. InfoDialog.b gets new TextStyleSpec(3) for its text-style slot. What it accepts is probably the boxed value from e5.k_2, so I'll pass e5.k_2.box(3) with the same argument 3 and remove the e5.TextStyleSpec import.

The risk in all of this is changing behaviour by accident. The dirty-bit masks, group keys such as 1880946021 and 876648856, and the bitmask arguments like 130046 and 130042 must stay exactly as they are, because they drive skipping and recomposition. The error path for a missing ViewModelStoreOwner keeps its message and its early return. The other files in this change fix the same class of mismatch. SubmitActionLambda's constructors move to u0_2, and ScreenLambda moves to ClipboardManager and EventSink. My edits have to line up with those signatures, not with what this file used to assume.

The first check is that the file compiles together with its neighbours. Beyond that, a UI test should confirm three things. First, the phone and password fields still receive focus through the remembered requesters. Second, the message dialog requests focus when it appears. Third, submitting a phone number still fires the OTP request effect exactly once for each change to uiState, the normalized phone or the view model, and then calls onSubmit.